Tasks that share a key in the message dispatcher are supposed to run one at a time. Today, when the running task finishes, every task queued behind it is released at once, so they run side by side. The bookkeeping maps are also touched from several threads with no locking. Same-key work must run strictly one after another, in arrival order, with no lost or doubled tasks.

Right now addPending hashes the command with Md5Utils.MD5. It queues the task in waitingTasks when runnables already holds that key, and otherwise makes it the running entry. finish then hands every waiting task for the key to TaskExecutor.execute2 in one loop, drops the list, and removes the running entry. So after the first task, a backlog of same-key work runs concurrently. Because runnables is cleared, a newcomer is not queued either, so it can join them. Both maps are plain HashMaps, and addPending and finish are probably called from different threads, so containsKey followed by get or put can race.

I'll make addPending and finish synchronized on the dispatcher, since both maps only change under those two methods. finish will take just the first waiting task and remove the list once it is empty. It records that task in runnables as the key's new running task before submitting it, then returns without clearing the entry. When nothing is waiting, it removes the running entry as before. Each released task must still call finish itself so the chain keeps going. Submitting from inside the lock should be fine as long as execute2 only enqueues. A test should queue three same-key tasks and check that they run one at a time in arrival order. It should also check that a task arriving mid-chain waits its turn.